Tapping an older GCM alert notification can open the app with the wrong message. This happens when several alerts are showing, because their pending intents collide and overwrite each other's extras. Each notification should open with its own message.

For alerts with a non-empty description, the code builds a PendingIntent with a request code of getNotificationId(message) and FLAG_UPDATE_CURRENT. That flag replaces the extras of any existing PendingIntent that matches on intent and request code. The notification itself is identified by the minute tag from getNotificationTag() together with the message. The request code does not follow that identity, so two notifications the system keeps apart can probably still share one PendingIntent, and the later "push_message" extra overwrites the earlier one. I'd rather not change getNotificationId itself, because other code may rely on it for posting or cancelling.

So I'll derive the request code from the same inputs the notification uses: the hash of the tag concatenated with the message. If the tag is null, concatenation still gives a stable string. A negative hash is still a valid request code. Hash collisions stay possible but unlikely.

A test should post two different alerts, and the same message in different minutes, then check that each PendingIntent delivers its own message.